The binding class for the remember-word screen exposes its views as fields named a through g, and the included card layout uses a through i as well. Code that flips cards or wires click handlers reads as `mDataBinding.b.h`, which says nothing about which card or control is meant. The fields should carry meaningful names for the front and back cards and each control, so the screen can be read and maintained safely.

Right now FragmentEdRememberWordBinding holds two LayoutEdRememberWordBinding fields, a and b, then a StkLinearLayout, a TextView and three StkTextViews, all under single letters. The constructor takes them in that order. I can work out the roles from how RememberWordFragment uses them. b's root rotates from 0 to 90 when flipping to the back, and its tip view is made visible, so b is the front card. a rotates from 270 to 360 and shows the meaning, so a is the back card. f triggers the rotation, so it is the flip button. e and g are the previous and next controls. I rename the fields and constructor parameters to backCard, frontCard, llRememberCtrl, tvCount, tvPrev, tvFlip and tvNextWord. I keep the parameter order so the call into ViewDataBinding and the "2" argument stay the same, and behaviour does not change.

Renaming only this class would break compilation everywhere else, so the rest has to move with it. The Impl subclass's constructor and its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings calls need updating. LayoutEdRememberWordBinding's fields a through i get names like ivStar, llMean, playEnView and tvTip. Every access in RememberWordFragment changes too. Other callers of these bindings probably exist and still need a look. A cheap check is that the project compiles and that the flip, play and prev/next clicks still reach the same presenter calls.